Two places, the WSDL processor and the schema upgrader, resolve prefixed names like "tns:Order" by calling the WSDL library's DOM utility directly. This resolution should live in one place in our own code, so every caller gets the same behaviour and error.

Today WsdlProcessor resolves a prefixed attribute value through DOMUtils.getQName(value, element). If that throws a WSDLException, it falls back to definition.getNamespace(localPrefix). SchemaUpgrader makes the same library call on each element's type attribute. I want a single resolveQName(prefixedValue, contextEl) on SchemaElementHelper that owns this work. It splits the value at the first colon, and a value with no colon gets a null prefix, so it takes the default namespace in scope. It looks up the namespace with DOMUtils.getNamespaceURIFromPrefix. When nothing is bound, it throws a WSDLException of type INVALID_WSDL, with an XPath location set from the context element.

Keeping the checked WSDLException means WsdlProcessor's catch and fallback work unchanged. Both callers switch to the helper and drop their DOMUtils imports. Other callers of DOMUtils.getQName probably need the same switch and still need a look. Tests should pin down three things. A bound prefix must resolve. An unprefixed value must pick up the default namespace. An unbound prefix must throw with the location set, and in WsdlProcessor it must fall back to the definition's namespace table.